The view models behind several screens now expose their boolean UI state as Kotlin StateFlow values. The data binding classes that read that state still type it as the project's own ObservableValue wrapper. This affects the select-article-type screen's option and save flags, the list item saving state, the publisher follow layout, image card enabled state, pinned articles, and novel view counts. The bindings need to accept and track the StateFlow-typed properties, so the screens keep building and keep reacting when those flags change. No other binding behavior should change.

In SelectArticleTypeBindingImpl, the viewModel's getSingleChapterVisible and getActionLayoutVisible are read into locals typed as ObservableValue<Boolean>. The onFieldChange switch casts local field ids 2 and 3 to that same type before calling onChangeOptionEnabled and onChangeSaveEnabled. Those handlers only look at the fieldId. On BR._all they set dirty bits, 0x4L for option and 0x8L for save, and those bits are then tested in executeBindings under the 0x184L and 0x188L masks. Since the view model getters probably return StateFlow<Boolean> now, the casts and declarations no longer line up with what is passed in. This needs to change in step with the view model, not on its own.

The smallest fix is to retype every place that names ObservableValue to StateFlow, and to swap the import for kotlinx.coroutines.flow.StateFlow. The handler bodies, dirty-flag values and masks can stay as they are, because they never touch the wrapper's API, only its identity and the field id. The same conversion goes into the sibling bindings: CreateListItemBinding, PublisherInfoBinding7, ImageCardBinding, ArticleItemBinding5 and NovelDetailBinding4. Those files keep their existing handler logic as well. I am not adding an adapter from StateFlow back to ObservableValue. That would hide the type change and keep two observation models alive.

The part I need to check is registration. The cast in onFieldChange only holds if the listener for local ids 2 and 3 is a StateFlow-aware one. That means the code in executeBindings that registers viewModelOptionEnabled and viewModelSaveEnabled must use StateFlow collection tied to the lifecycle owner, not the old wrapper's listener. If it still goes through a path written for ObservableValue, the cast will fail at runtime or updates will be missed. The value reads inside the 0x184L and 0x188L blocks also need a look, to confirm they read the flow's current value and not a method that only ObservableValue has. Null view models keep their current handling: the local stays null.

Tests should pin down two things. When the view model emits a new value on the single-chapter-visible flow, the option-enabled view state updates after pending bindings run. The same must hold for the action-layout flow and the save control. A binding with a null view model should still execute without error. Comparable checks for the follow layout, pinned state and the image card enabled flag would catch a missed registration in the sibling bindings.